In the DPad PTT view model, the work run after the core service connects is still launched through an inline, one-off coroutine object. That is unlike the other setup jobs, which each get a named factory. The pending navigation state it receives has also changed type. The on-connected work should be launchable through the same job factory as the rest, using the new nav state type.

Today the file builds setup jobs. setupJob maps a job number to the matching SetupCollectJob block and returns it as a suspend lambda. onConnected in the view model does not go through this. It constructs its own coroutine object, DpadPttActivityViewModel$onConnected$1$1, and passes it the manager, the view model, the sign-in flag and a ConnectionEvent. OnConnectedBlock now takes a nullable PendingIntentNav in place of ScreenState. So I want one place that turns those four values into a suspend CoroutineScope.() -> Unit that the launch call can accept.

I'll add a top-level onConnectedJob beside setupJob. It wraps OnConnectedBlock(...).invokeSuspend() in a lambda, so the Java caller can pass it straight to DebugLog.launch. I'll make state nullable to match the block. The block's own comment says that a missing configuration skips the navigation steps, so that path needs to keep working. I need the imports for PendingIntentNav and CoreServiceManager. The view model's onConnected signature moves to PendingIntentNav, and the activity's activation state uses the same type. A test should check that launching the job calls the block exactly once, with the arguments passed through unchanged, including a null state.